When a RightCtaBanner goes through a Parcel, for example on configuration change or process restore, its state value is lost and comes back null. Click and dismiss events from a restored banner then go out without the state they should carry. The state must survive parcelling.

Right now `state` is a body property with `@SerializedName("state")`, set only by Gson from JSON. Its own KDoc says it is not parcelled. The parcel constructor reads the constructor fields, including two optional `MemberCard.Cta` values behind int markers, and `writeToParcel` writes the same fields in the same order. Neither touches `state`, so after a round trip it falls back to its null default. I keep it out of the primary constructor so the data class's equals, copy and component functions stay as they are. Instead I make it a `var` with a private setter and fill it from the parcel constructor. That lets the secondary constructor assign it while other callers still cannot change it.

The comment after `state` warns that writes must follow the constructor's read order exactly. So I write `state` last, right after the dismissCta block, and read it last in the constructor body, after the delegated reads. `writeString`/`readString` handle null on their own, so no extra marker int is needed. A test should round-trip a banner with a non-null state and with a null state, with and without dismissCta, and check that state and every other field come back intact.